When a shout or a shout comment contains a double quote, and for shouts also a line break, the app writes it raw into the JSON it sends. That breaks the payload. Users should be able to post text with quotes and newlines, have it reach the server intact, and see it displayed exactly as typed.

PMOutProtocol builds the SHTADS and SHTADR payloads by pasting Description between literal quote marks. Any quote, backslash or newline in user text therefore ends up unescaped and produces invalid JSON. The ShoutFeedTest fixture even sends "Bonjour "tout" le monde" raw. The fix I want is to encode Description as a proper JSON string with Gson's toJson. I will keep HTML escaping disabled, so characters like < or ' are not turned into \u003c-style escapes that the frame length and the server would then see. Building the whole object with Gson is another option, but it would change the field spacing that the tests match byte for byte, so I am only encoding the one value.

In this comments test, the reply "nice "one"" should go out as a SHTADR frame whose 12-digit length prefix covers the escaped JSON, and the row should show the unescaped text. PostShoutTest also needs coverage for a newline turning into \n. The ShoutFeedTest fixture should be corrected to valid escaping. ShoutId, Category and Type are still concatenated raw, which is probably fine for the values they take.